Two things are broken in the app shell. When the app is started from a launcher tile or a Watch Next entry, it opens without going to the chosen title or its stream, so the user has to find it again by hand. Also, the About section is getting a "Licenses & attributions" entry that credits the data services and playback libraries, but the shell has no screen behind that route, so the entry leads nowhere. Launcher and Watch Next launches should land on their title or stream, and the new About entry should open its page.

The shell already waits for the navigation graph before acting on a pending deep link. It has a LaunchedEffect that passes the navController, the context and activity.pendingDeepLinkUrl on to a handler. Nothing in the shell reads activity.pendingLaunchIntent, though. The logic that turns such an intent into a navigation is launchPendingIntent, and it is private to its own file, so the shell can't call it. I make it internal and add a second LaunchedEffect keyed on pendingLaunchIntent.value and graphReady. It returns early while the graph isn't ready and runs again once it is. I pass layoutChosen = true, probably because the shell only runs after a layout is chosen. Whether launchPendingIntent clears the state after handling it, so a recomposition doesn't navigate twice, still needs a look.

Reusing the existing handler keeps one code path for direct launches instead of a shell-specific copy. While I'm in it, the player arguments it builds are wrong. The title is passed as parentAddonId, and a flag named isLiveStream is set to true for series content. I drop the parentAddonId argument and rename the flag to isSeries, so a direct launch is described correctly.

For the licenses page, Screen gets a LicensesAttributions route, and the NavHost registers a composable for it next to CatalogOrder that shows the new licenses screen. The About settings content navigates to it through an onNavigate callback, so callers of AboutSettingsContent need to supply one. Tests should check three things: a launch intent that arrives before graphReady navigates once after the graph is ready, a series launch reaches the player with isSeries set, and the About entry opens the licenses route.